The callback runners and other Function implementations return a Unit from an unclear `x5` package. Callers and the Kotlin runtime expect the standard `kotlin.Unit`. Every such return, including the three branches in StringCallbackRunner, should hand back `kotlin.Unit.INSTANCE` so the types line up across the codebase.

StringCallbackRunner switches on its kind. In every branch it reads `projectId` from the stored project summary, passes it to the callback as is (null included), and returns `x5.Unit.INSTANCE`. What `x5.Unit` is remains unclear. It is not the `kotlin.Unit` that a `kotlin.jvm.functions` implementation is normally expected to return. Anything that compares against or casts to `kotlin.Unit` would probably misbehave. The sibling classes need the same switch: ProfileCheckCollector, the Auth actions, the SuspendLambda coroutines and TextCallbackRunner. The database Callables switch from `VoidResult` to `kotlin.Unit` at the same time.

I fully qualify the name wherever `x5.Unit` appears rather than add an import, to match the style already used for `kotlin.jvm.functions`. The callback behaviour and the null forwarding stay untouched. The files that reference `x5.Unit` but are not yet converted still need a look. A test should invoke the runner for each kind and assert that the result is `kotlin.Unit.INSTANCE` and that the callback receives the project id, including null.